The "edit list" action on the request-confirm screen sends the user back to their selection, but nothing records that tap. When we look at support telemetry later, we can't tell that the user went back to change their list. The edit tap should leave a support breadcrumb before returning. The dialog's test should confirm that exactly one breadcrumb is recorded.

Today the request-confirm dialog test only checks the events callback. Submitting hands over the selection's size, 3 for three entries, and tapping edit emits "edit", so the test expects listOf(3, "edit"). Nothing checks that the edit tap reaches SupportTelemetry, so an edit back to the list shows up in breadcrumbs only if something else happens to log it. Other screens are getting the same treatment: the support screen's close button and onboarding start are being logged and asserted. So I want the edit handler to record a "request_confirm_edit_list" breadcrumb before it navigates back, rather than logging on the caller's side, which could miss other call sites.

In submittingTheSelectionHandsOverItsSize I'll clear SupportTelemetry.breadcrumbs first, because it is a shared singleton and earlier tests may have left entries. The new assertion should count exactly one breadcrumb with that name, which catches both a missing log and a double log. Both the clear and the count run inside synchronized(SupportTelemetry), matching how the settings test reads it. The class doc comment should say that edit is logged.